MainDispatcherLoader reads the kotlinx.coroutines fast-service-loader property through the app's AppShortcutRegistry, which has nothing to do with coroutine internals. Coroutine dispatcher loading should rely on the coroutines library's own system-property lookup, so the app registry no longer carries unrelated helpers.

In its static initializer, MainDispatcherLoader reads "kotlinx.coroutines.fast.service.loader" through AppShortcutRegistry.getSystemProperty. That helper wraps System.getProperty and returns null on a SecurityException. AppShortcutRegistry also holds a hexAddress helper that DebugNamed uses. Both are generic utilities parked in a class meant for app shortcuts. kotlinx.coroutines already provides both: SystemPropsKt.systemProp for property reads and DebugStringsKt.getHexAddress for identity hashes. So I plan to point both callers at the library and delete both helpers from the registry. I am not keeping a thin forwarding wrapper, because no app-specific behaviour is needed.

The null check and the parseBoolean call stay the same. The parsed value is discarded anyway. One thing to verify is that systemProp still returns null when the property is unset or unreadable, as the old helper did. I also need to search for any other caller of the removed helpers before deleting them. A test should check that the mainDispatcher initializer behaves the same with the property unset, set to "true", and set to garbage.